The network manager exposes the current network and its identifier through Java-style getter methods. Callers such as the settings screen should read them as plain Kotlin properties instead, so the codebase is more idiomatic and consistent while behaviour stays exactly the same.

In SettingsViewModel the settings list reads the current network through getNetwork(), checking its options for a DISPLAY_SCHOLARLINES integer option equal to 1, and passes getId() into LocaleHelper.formatLinkWithNetworkIdAndLang to build the legal and privacy links. The network manager is being reshaped so that it exposes network and id as Kotlin properties rather than getter functions. Once that happens, these call sites stop compiling, so they have to switch to networkManager.network and networkManager.id. I keep the scholar-lines condition exactly as it is: an IntOption whose value is 1. Any other type or value still hides the switch, as the comment says.

The same rename probably touches other callers of the manager across the project, and each of those needs the same update. Any test fakes or mocks that stub getNetwork() or getId() should move to the property form too. A test should confirm that the scholar switch appears only for an integer option equal to 1. It should also confirm that the legal and privacy URLs still carry the network id.